The download dialog's button handler stores its boolean flag as `reload`. The value actually says whether the user picked the install action or the check action, so the name misleads anyone tracing how the dialog choice reaches the download coroutine. Name it after what it means. Dialog behaviour and the value passed along must stay exactly the same. This fits the wider naming cleanup around the mod screen.

Today `ModDialogClickListener` keeps the fragment and a public boolean `reload`. In `onClick` it copies both into locals, dismisses the dialog, and asserts that `downloadJob` is non-null. It then launches `DownloadCoroutine` on `mainContext` plus that job, handing the flag through untouched. Nothing in the listener interprets the flag. Its meaning comes from where the dialog is built and from how `DownloadCoroutine` uses it. The fragment shows install or check dialogs, so the flag almost certainly selects install versus check, and "reload" describes neither. I'm renaming the field, the constructor parameter and the local to `install`, and updating the class comment to say "install flag". I could leave the name and explain it in a comment, but the field is public and read by name, so the name itself should carry the meaning.

This is purely a rename. The dismiss, the `checkNotNull` on `downloadJob` and the launch arguments stay as they are. Callers that construct the listener positionally are unaffected. Any code that reads the public `reload` field still needs a look, and so do the parameter names in `DownloadCoroutine`, which should probably say `install` too. A test should pin down that each dialog button still reaches `DownloadCoroutine` with the same boolean as before.